Screens and fragments that drive a StateView (check details, chart fragments, store and employee pickers, and others) pass bare integers such as 2, 3, 4 and 5 to setState. A reader cannot tell from the call which of the loading, empty, hidden or error displays is meant without opening StateView. Any mix-up between two numbers goes unnoticed. Each call should state its meaning by name, so that the loading, empty, hidden and error paths are clear at a glance and consistent across the app. What each screen shows must not change at all.

Across these classes the same pattern repeats. A successful response with items calls setState(4) and fills the list or chart. A successful but empty response calls setState(3) with "暂无数据", or "暂无回复" for replies in CheckDetailFragment. A rejected response, or a callback such as onWarning, onDelete, showFailure or onSuccess carrying a message, calls setState(5). EmployeeOfStoreListActivity's retry click calls setState(2) before reloading. The numbers are meaningful only inside StateView, so every caller depends on an undocumented encoding.

I want named constants on StateView: STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_DATA for 5. Every call site should use them. I prefer this to an enum or separate methods like showEmpty() because setState(int) keeps its signature. That makes the edit purely mechanical, and any caller I miss keeps compiling and behaving the same. The name for 5 follows what StateView probably does internally, though it is used here as the error display. I should check how StateView treats that value before settling on the name.

The key constraint is that each constant equals the integer it replaces. Otherwise a screen silently shows the wrong state. A small test should check that the four constants equal 2, 3, 4 and 5, and that setState with each one gives the same visibility as the literal did. Call order also varies: some sites call setMessage before setState and others after. I keep each site's order as it is, since StateView may reset the message when the state changes, which still needs a look. Other callers elsewhere in the project probably still use literals, so I need to search for every setState( with a numeric argument and convert those as well.